The registration screen uses bare numbers where Android provides named constants. Activity results are compared with and set to -1, and the success toast passes 1 as its duration. Anyone reading the code has to know that -1 means "OK" and 1 means "long" to follow the flow. These values should use the platform's named constants so the intent is clear. The behaviour must stay exactly as it is.

In RegisterActivity, the launcher callback finishes the host context when `getResultCode()` equals -1. After a successful registration (code 200), the activity calls `setResult(-1)` and then finishes. The "注册成功" toast is made with duration 1. These are the values of Activity.RESULT_OK and Toast.LENGTH_LONG, so I replace each literal with its constant: RESULT_OK in both result spots and Toast.LENGTH_LONG in the toast. Since RegisterActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK should resolve without an import. The fragments are different: there I need `Activity.RESULT_OK` and an explicit import. Toast is already in use in this class.

The same cleanup runs across other classes. MiddleActivity gets the toast durations, including LENGTH_SHORT where the value is 0. MemorandumAddActivity gets Calendar.DAY_OF_WEEK. The fragments get RESULT_OK and Gravity.START. I keep the numeric values identical everywhere, so the compiled behaviour does not change. A test should confirm that a successful registration still returns RESULT_OK to the caller and finishes, and that the long toast still appears.